The hand-maintained XmlBeans interfaces, including OxMemberPositionType, look up their SchemaType through handle strings that no longer match the current schema type system. This probably breaks type resolution when the class loads. Every interface should again resolve to its compiled type, so parsing and factory calls keep working.

OxMemberPositionType builds its static type field by calling XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5, then calling resolveHandle("oxmemberpositiontypef2fctype"). The system name stays the same, so the type system itself is still found. The problem is probably that the per-type handle suffixes in that system have changed, which leaves the old string pointing at no current handle. I will replace it with "oxmemberpositiontypea61ftype", which I take to be the handle the current type system uses for this type. That is the smallest fix. Changing how type is obtained would reach far beyond this problem.

The same stale-handle problem affects UpdateDocument, EMailType, GetListDocument, TermDocument, DayType, LotType, ToolType, OxSeasonType, and others, and each gets its handle string updated the same way. Any interface I miss will fail when its class loads, so I still need to search the project for every resolveHandle call. A test should load each interface's type field, check that it is not null, and parse a small sample document against it.